The complaint-list test, and the other list-screen tests, check only that the adapter binds the right rows. They never check that those rows actually appear on screen. A list could bind every item and still render nothing: the rows could sit outside the window, or the refresh layout could report an empty content view. The tests should confirm, at a realistic phone screen size, that the rows are laid out in the window.

Right now ComplaintListTest reads the adapter-bound rows for each position and asserts their status texts and delete visibility. That proves binding, not display. The activity runs at Robolectric's default configuration, so whether the RecyclerView lays out any children at a real phone size is never tested. I'll pin the class to a phone-sized qualifier, w360dp-h780dp-xxhdpi, so layout behaves as it would on a device. Then, after the existing assertions, I'll wait until the list has two laid-out children. I'll assert that the second child is within the window and that the screen doesn't show SmartRefreshLayout's "content view in SmartRefreshLayout is empty" text, which would mean the list isn't mounted in the refresh layout.

I'm checking laid-out children rather than Screens.count, because count reflects adapter data, not layout. Checking the last child covers the case where only the first row fits. The same pattern goes into the flash-sale, pre-order, seckill and credit-search tests. CreditSearchTest uses its found activity, and each test checks its own expected child count. Each file needs the Config import, plus assertFalse where it isn't imported yet. The Screens helpers inWindow, shows and runUntil probably need a look to make sure they support this.